The collection list screen calls its image loader through unclear single-letter names (`t.a(this).a(...)`, `.b(...)`, `.c(...)`) from `com.a.b.t`. Nobody can tell at a glance which call cancels, pauses or resumes image loading. We want the screen to talk to Picasso through its readable API, so the scroll and teardown handling can be read and maintained. It should behave exactly as it does today.

Today `onDestroy` gets a loader instance with `t.a(this)` and calls `.a(Integer.valueOf(5007))` on it. It then cancels OkHttp tag 44 and the activity's own tag. `onScrollStateChanged` calls `.c(this)` for touch-scroll and for idle, and `.b(this)` in any other state, which means a fling. Read as Picasso, that is `Picasso.with(this)` with `cancelTag`, `resumeTag` and `pauseTag`. Loading resumes while the finger drags or the list rests, and pauses during a fling. I am keeping that mapping one-to-one and writing the calls against `com.squareup.picasso.Picasso` directly. I am not wrapping them in a helper. The surrounding project code already calls libraries like OkHttpUtils by name, so a direct call fits.

Cancel uses the `5007` tag, but pause and resume use the activity itself as the tag. I keep both as they are, but whoever tags the requests, probably `CollectionAdapter`, still needs a look. The build has to resolve the Picasso artifact once the `com.a.b.t` import is dropped. Other screens probably use the same unclear calls and need the same treatment. A test should check three things: a fling pauses requests tagged with the activity, idle and touch-scroll resume them, and destroying the activity cancels tag 5007.